The QR code command on the LAN printer declares a fixed 25-byte payload, so any text that does not encode to exactly 25 bytes gives a malformed command. QR codes should work for text of any length, and the printers example should show it and check it.

The QR routine writes the store-data command with pL fixed at 28 and pH at 0. That covers 25 text bytes after cn, fn and m, and the comment says the text must encode to exactly 25 bytes. A short value such as "ZAL123" leaves the declared length wrong, so the printer reads the bytes that follow as part of the symbol data. The fix works out pL and pH from the encoded length plus 3, as (length+3)%256 and (length+3)/256. The header goes out as a raw byte array. If it were built with Chr and then encoded through _charset, values of 128 and above could turn into more than one byte.

The example file only needs the QR call in the LAN flow, p._writebarcode2d("ZAL123"), placed after the 1D barcode and before the bitmap, and the doc comment updated to match. The LAN test should check the exact byte stream in even minutes. That stream has the model, size and error-correction commands, then a store command whose pL is 9 and whose pH is 0, then "ZAL123", then the print command and a newline. It should still check that only the reset goes out in odd minutes.